The constructors of the MailInterfaceImpl inner classes take parameters with meaningless names like str, str2 and apiEventListener. It is hard to tell which argument feeds which field. Parameters should carry the names of the fields they initialize, so the code is easier to read and review.

In MailInterfaceImpl$3, the constructor receives the account name, callback, cid and server id as str, apiEventListener, str2 and str3, then copies them into the fields. Only the order of assignments shows that str2 is the cid and str3 the serverId, and with several Strings in a row it is easy to misread. The fix is to name each parameter after its field (accountName, callback, cid, serverId) and use this.x = x. The field declarations stay as they are, and so does the enabled = true initialization.

This is a rename only. Parameter order, types and field semantics do not change, so callers need no edits. I apply the same treatment to MailInterfaceImpl$2 and $4 so the set stays consistent. In $4, serverId comes before accountName, so I keep that order exactly. A test only needs to confirm that each field still ends up with the argument in its original position.